Home-page goods floors crash when the backend sends an empty page_margins value. Integer.parseInt fails on the empty string. An empty value should mean no side margin, so the floor still renders instead of throwing NumberFormatException.

Right now setLayoutMargin in HomeVtlFloor calls Integer.parseInt(goodsParam.page_margins) twice and passes the results as the left and right margins of mFrTwinView. The top and bottom margins are 0. If the config leaves page_margins blank, which is probably common when no margin is configured, parseInt throws and binding the floor fails. I want to parse the value once into a local. When TextUtils.isEmpty says it is null or empty, I use 0. Otherwise I use the parsed integer. TextUtils.isEmpty covers both null and "". I deliberately leave other non-numeric text throwing so that bad config still shows up, and the comment should say exactly that.

The sibling holders have the same pattern: HomeVtlSkFloor, HmVtlFloor, HmVtlSkFloor, HomeHztSkFloor and HmHztSkFloor. They need the same guard, so all floors read the field the same way. TextUtils may need an import in each file, which I still need to check. A test should pin down that an empty or null page_margins gives 0 on the left and right, that "12" gives 12 on both sides, and that the top and bottom stay 0.